In the paper result screen, the helper that maps a question to the layout its result row uses is called getQuestionCategory, which suggests a subject category rather than a display type. That misleads anyone reading or changing how result rows are built. The name should say plainly that it picks the row's view type.

Right now PaperResultActivity builds a PaperResultItem for each QuestionResult. It passes an int from the private static helper getQuestionCategory, which switches on q.getType() and returns a number. That number goes to the item whatever the branch: the one where the extras hold an ExamProgress for the question's label, and the one where they don't. The value decides which kind of row is shown, so calling it a "category" is misleading next to real question categories. I'm renaming the helper to getViewType. I'm not adding a new helper or putting the switch inline, because the mapping is fine as it is and only the name is wrong.

The method is private, so only its two call sites in this activity need updating, and how they work stays the same. No other files are changing alongside this one. PaperResultItem's constructor parameter is probably worth renaming to match, but I still need to check that. No new test is needed. The existing behaviour, where each question type gets the same row type as before, should still hold.